Only the sculk egg chest works as a real chest. All 54 egg chest blocks create the same egg chest block entity, but the game only links that block entity type to the sculk one. The other 53 chests (bee, brown mushroom, cake, honey, lush, red mushroom, and eggs 1 through 47) probably have their block entity rejected, so they can't hold items reliably.

Every egg chest should open the plain three-row chest menu and keep whatever is put inside. Storage that quietly fails loses players' items.

Right now `ModEntities.EggChest` is built during class initialization through `registerEntity`, and the only block it passes to the Fabric builder is `EggBlocks.SculkEggChest`. Every egg chest block makes an `EggChestEntity`, whose constructor passes `ModEntities.EggChest` as its type. So for any other chest, the type is being used with a block it was never told about. The game checks that a block entity type is valid for the block state it sits in. A mismatch there probably means the entity is dropped or an error is logged, and the inventory is lost. The cause is just the incomplete block list given to the builder.

The fix is to list every chest when building the type: the seven named chests and `Egg1Chest` through `Egg47Chest`, 54 in all. I'm keeping them as explicit `EggBlocks` field reads, not switching to some computed set. The doc comment relies on the fact that reading an `EggBlocks` field initializes that class first, so every block already exists when the type is tied to it. Field reads keep that ordering plain and obvious. Whether a ready-made collection of chests exists in `EggBlocks` would need a look. Even if one does, an explicit list makes a missing chest easy to spot. I'll update the comment to say all chests are listed.

In `registerEntity` I'm giving the builder call an explicit type argument, `FabricBlockEntityTypeBuilder.<T>create(...)`. That ties the result to the factory's `T` rather than leaving it to inference across the long varargs call. One edge case: if any of these fields were still null when read, the builder would get a null block. That depends on `EggBlocks` filling all of them during its own static init, which is worth confirming. The count has to match the blocks that exist. The new tests expect 54 chest blocks in the chest tab and 108 blocks under the mod's namespace, so 54 listed chests lines up.

A test should check that every `EggChestBlock` in the chest tab is accepted by `ModEntities.EggChest` for its default state. It should also check that placing a non-sculk chest yields an `EggChestEntity` that keeps items after its menu closes. The registry lookup of "egg_chest" should still return the same `ModEntities.EggChest` instance.